In the deposit step's charity picker, the highlighted charity is looked up from the commitment instead of the deposit recipient the user just chose, so the picked charity is not marked. Users also cannot tell which charity is their default. The list should highlight the chosen recipient, show a filled star on the default charity and a hollow star on the others, and let a star tap make that charity the default with a short confirmation.

Right now the picker takes `commitmentId` from `formState.value.commitment.entity_id`. It hands that, the favourite's id and a `DefaultCharityUpdateAction` to `Accordion`. But when a charity is picked, the deposit screen writes it into `depositRecipient`. I am changing that copy to set `entity_id = charity.id` instead of `charityId`. So the recipient's `entity_id` is the id that matches the chosen row, and the commitment's id has nothing to do with the selection. I will read `formState.value.depositRecipient.entity_id` instead.

I want each row to show its own default marker. So I will drop `Accordion` and render the rows directly in a `LazyColumn` through `CharityItemContent`. Each row gets a filled star when its id equals `selectedCharityId` and a hollow one otherwise. The list also stays lazy when there are many charities.

With no favourite, `selectedCharityId` falls back to an empty string, so no star should be filled. The selection callback becomes nullable and ignores null. It stays remembered on `onCharitySelected`, so recompositions do not hand rows a new lambda.

The star action becomes a small lambda. It launches `updateFavoriteCharity` in `viewModel.viewModelScope` on `Dispatchers.IO`, so the write is tied to the view model rather than the composable, and it shows a toast. That needs imports for `Toast`, `LazyColumn`, `viewModelScope`, `Dispatchers` and `launch`. I still need to check that `updateFavoriteCharity` and `CharityItemContent` accept these arguments.

A test should pin down three things. Picking a charity highlights the row whose id equals `depositRecipient.entity_id`. Only the favourite's row has the filled star, and no row does when there is no favourite. Tapping a star calls the favourite update with that charity.